Many click handlers across the app, MainActivity7 among them, build Intent objects that set a target activity class name and are then never started or used. Besides the other dead code, MainActivity7 builds two such intents for OjlepkprkvtrlgipjofkActivity and two for KnobsumonryrzskuhkjhActivity. They suggest navigation that never happens, confuse anyone reading the handlers, and leave hardcoded class-name strings that can go stale. These unused intents should be cleaned out, leaving what each screen actually does on click unchanged.

In MainActivity7 two click paths each build a pair of Intents with setClassName pointing at an activity under the getPackageName() package. In the first path, intentHome2 and intentHome3 target OjlepkprkvtrlgipjofkActivity. In the second, i2 and i3 target KnobsumonryrzskuhkjhActivity. Nothing reads these variables afterward. They are not passed to startActivity and are not captured by the Handler runnable that follows, so building them has no effect beyond an allocation. The same thing appears in many other activities, such as NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity, so I am handling the whole set together.

I am deleting the unused locals and the step comments that label them, rather than wiring them into startActivity. Starting them would change navigation in a way nobody asked for. In DbDemoActivity there is already a real startActivity(intent) next to the dead intent2, and that real call must stay. The neighbouring noise code stays as it is: the file reads, the SQL string, the Math.max calls and the delayed handler. I have to check that no later code refers to intentHome2, intentHome3, i2 or i3, and I expect none does. The Intent import must stay if other code in the file still uses it. I will confirm that before touching any imports.

No behaviour changes, so a test only needs to show that clicking each affected control still leads to the same screen as before, or to none. The app should also compile without unused-variable fallout.